The dialog's pull-to-refresh setup calls the refresh layout through cryptic single-letter method names (K, B0, y, l0). Nobody can tell what those lines do without looking up the library. The refresh layout calls should read as what they do: disable refresh, enable load-more, and end each animation after a delay. The same cleanup is wanted across the other list screens that share this pattern.

Right now the dialog calls K(false) and B0(true) on refreshLayout when it sets up. Inside the refresh listener it calls y(1000), and inside the load-more listener it calls l0(1000). Going by the listeners they sit in, these are probably the enable-refresh, enable-load-more, finish-refresh and finish-load-more calls, but the names say none of that. I'll switch to the descriptive methods: setEnableRefresh(false), setEnableLoadMore(true), finishRefresh(1000) and finishLoadMore(1000). Behaviour should stay the same. The dialog keeps pull-down refresh off and load-more on, and each animation still ends after the same 1000 delay, whenever the request actually returns.

I'll leave the refresh listener in place even though refresh is disabled, and I won't rework the pageNo or mTempcurrPage logic. This is a rename only. I still need to confirm the layout class offers these descriptive names with matching argument types. The other fragments and dialogs that use the same calls need the same treatment. A quick check should confirm that pull-down does nothing in this dialog and that load-more still fetches the next page and stops its spinner.